The heat map list delegate no longer fits the updated list-delegate and cell-layout APIs. It overrides a nullable fixed-height hook and reads the favorite cell size the old way. It should give each model a value again, falling back to the default when nothing is cached.

Today `cachedColor` starts as the pixel size of `FavoriteCellLayout.cellSize`, and `setSelectedIndex` overwrites it with the index. `getFixedHeight` then hands back whatever the field holds, null included. The surrounding APIs are moving away from this shape. The cell size is now reached through `FavoriteCellLayout.instance`, much as `VNViewStyle.margin` is now read as a property elsewhere. The per-row hook now appears to be `getDepth(model)`, which returns a non-null `Int`.

I'll override `getDepth` to return `cachedColor` when it is set and defer to `super.getDepth(model)` when it is null. I could substitute a constant such as 0 instead, but deferring keeps the base behaviour for the null case rather than inventing a number. The doc comment still describes `getFixedHeight` returning null, so it needs rewording. The field name is unclear, but I'm leaving it alone. Tests should check three things: any model gets the cached value once it is set, the result matches super when the field is null, and the initial value equals the converted cell size.